The app tests run on Robolectric's default English locale, but the app is Spanish and Peruvian. Date labels and month names come out in English, and picked dates use US order. The tests should see what a Peruvian user sees, with the same phone screen for every test.

Today AppTest sets only the screen size, "w411dp-h891dp". Each test class repeats that same @Config, and none of them sets a locale. So locale-dependent output follows the default locale. CalendarViewTest works around this by building its expected day labels with SimpleDateFormat and Locale.getDefault(). It also types dates as MMddyyyy and matches the picker's English "Switch to text input mode". BenefitsTest expects "March/2025". None of this is what a user in Peru sees.

I'll put the locale in the base class by changing the qualifiers to "es-rPE-w411dp-h891dp". That makes Spanish (Peru) and the phone size apply to every subclass from one place. The per-class @Config annotations then become redundant and can go, because a class that kept the old qualifiers would probably override the locale.

The tests then need to change with it:
- Dates are typed as ddMMyyyy.
- The text-input toggle is matched on "de texto".
- Agenda labels are fixed strings such as "LUNES 03 DE NOVIEMBRE DEL 2025".
- The month reads "marzo/2025".

Those literals pin down the Spanish rendering.